When the licenses response body comes back empty or whitespace-only, `awaitLicenses` crashes while checking for a byte order mark. An empty body should return normally with a null model, not throw, so callers can handle missing license data cleanly.

Right now `awaitLicenses` runs the body through `StringUtils.prepare`, trims it, and then compares `resultStr.substring(0, 1)` with the BOM character. After trimming, an empty or whitespace-only body is the empty string, and `substring(0, 1)` throws before the code ever reaches Moshi. The existing comment even says so. Switching to `startsWith("\ufeff")` keeps the BOM stripping for normal bodies and simply returns false on an empty string. That is simpler than adding a separate length guard around the substring call.

That only moves the problem, though. An empty string handed to the adapter's `fromJson` would probably fail with an end-of-input error rather than give null. So I short-circuit: if `resultStr.isBlank()`, the model is null; otherwise it is parsed as before. `nullSafe()` still covers a literal `null` body. The returned Triple keeps request and response as they are. Tests should cover an empty body, a whitespace-only body, a BOM-prefixed valid JSON body, and plain valid JSON.